On the profile edit and family/contact screens, a picker sheet opened before its list has finished loading stays empty. For example, tapping sect immediately after choosing a religion shows no options. The sheet should show the entries once they arrive, so users don't have to close it and reopen it.

In EditRegisterActivity the religion, caste and sub-caste lists are filled inside Volley response callbacks. The bottom sheet's ListView uses an adapter (religionListAdapter, casteListAdapter, subCasteListAdapter) built over those lists. If the user opens the sheet while the request is still running, the adapter is created over an empty list. The callback then adds items to that list, but nothing tells the adapter, so the visible ListView keeps reporting zero rows. The fix is to call notifyDataSetChanged on the adapter at the end of each success callback. The call needs a null guard because the sheet may never have been opened. I prefer this over rebuilding the adapter or blocking the sheet until the load finishes: it is the smallest change and keeps the existing click wiring.

The same pattern exists for country, state, district, taluk and city in EditFamilyorContactActivity and FamilyorContactActivity, so those callbacks get the same guarded call. The test should log in, pick Hindu as the religion, open the sect sheet right away, and wait until the list count is above zero. It should then choose Brahmin and assert that the sect field shows it.